CT_CTStyleLabel.isValidateMember rejects every element, even CT_Colors and CT_OfficeArtExtensionList children that should be accepted as members. Valid style-label content therefore fails validation. It should return true for elements of those types and false for others.

Right now isValidateMember stores ele.getClass() in cls and then calls CT_Colors.class.isInstance(cls) and CT_OfficeArtExtensionList.class.isInstance(cls). cls is a Class object, not an office element, so it is never an instance of either type. Every check fails and the method always returns false. The fix is to pass ele itself to each isInstance call, which is the instanceof test the code clearly means. I could rewrite the checks with the instanceof keyword, but changing only the argument keeps the method in the same form as its neighbours. The Javadoc should then say that each check tests the element itself.

The cls local stays, so ele is still dereferenced first and a null argument still throws NullPointerException, as the comment already says. cls becomes unused. The six CT_Colors checks are redundant with each other; which types were meant there probably needs its own look. A test should pin down that a CT_Colors element and a CT_OfficeArtExtensionList element both return true, and that an element of some other OfficeElement subclass returns false.